The product-list request in this activity builds its form fields with a class and methods whose names (com.f.a.p, a) say nothing about what they do. The form building should read clearly and use the same well-known HTTP library form builder as the app's other screens, so it is easier to maintain.

Right now the method shows the loading dialog, reads the username from SpUtils, and builds a form with ProductsId, username, SysClassId and key through com.f.a.p. It then passes the result of a() to HttpHelper.postForm. The meaning of p and its overloaded a() is unclear. The same pattern repeats across the self-exam and upgrade activities, which are moving to OkHttp's FormEncodingBuilder with add() and build(). I'll do the same here instead of wrapping p in a helper, because the whole codebase converges on one builder. Only the fully qualified type and method names change. The address, the fields, their order and contentWhat stay the same.

postForm has to accept the object that FormEncodingBuilder.build() returns. I still need to check HttpHelper's signature. Null values also need a look: username defaults to "", but productsId or a token could probably be null, and add() may reject that. A test should confirm that the posted body is form-encoded and carries exactly those four fields with the same values as before.